The report section currently points two of its buttons at composable content that is in the wrong place or has the wrong name. The verification-code button uses button content from a UI verify singletons class, and the news button refers to a view-news content entry under its old name. Both references need to match where and how that content is now defined, so the screen builds again and each button keeps showing its intended content.

In ReportSectionLambda, the code-action branch builds a button with b1_2.b, passing onClick, the button shape, colors and padding, and gets its content lambda from VerifyComposableSingletons.codeButtonContent, imported from app.ui.verify. Farther down, the tracking-code branch builds a button with b1_2.k and pulls its content from NewsComposableSingletons.viewNewsButton. Both singleton holders are probably being reorganised in other files. The verify button content now appears to live on app.verify.ComposableSingletons as buttonLambda, and the news entry appears to be renamed tenthNewsLambda. If they are, these two references no longer resolve.

I am keeping the fix small. I will not add an import for the verify holder. I will use its fully qualified name, because a class called ComposableSingletons is a generic name and could clash with other singleton holders that this file may reference. Once that is done, the app.ui.verify import has no remaining use and I can delete it. For the news reference I only change the field name, since the holder class itself stays the same. The remaining arguments to the buttons stay exactly as they are: the 817889280 flags, the 358 and 382 masks, and the padding. That way the only thing that changes is which content lambda is supplied.

I still need to confirm that buttonLambda and tenthNewsLambda really hold the same composables that codeButtonContent and viewNewsButton held. Otherwise the buttons would quietly render different content. A compile check will catch broken references. To cover behaviour, a UI test should check that the code button and the tracking-code "view" button each still render their expected label.